In the group picture change flow, the two photo-source choices are held in variables named method1 and method2, which say nothing about what they are. Give them names that make the gallery and camera options obvious, so the dialog code reads clearly, with no change in behavior.

In changeGroupPicture, the dialog options come from two strings: the "choose existing photo" title and the "take camera photo" title. They are stored in method1 and method2, then combined into arrayName, and selectedChangeMethod defaults to arrayName[0]. The generic names make later comparisons against the selection harder to follow, because a reader has to look back to learn that method1 means the gallery and method2 means the camera.

I'm renaming them to galleryOption and cameraOption. The order in the array stays the same, so index 0 is still the gallery option and the default selection does not change. Further down the function, any code that still uses method1 or method2 when checking which choice the user made has to be updated to the new names. Otherwise the file won't compile. I'll check that before finishing. Renaming arrayName is tempting too, but I'm leaving it alone to keep this change small. There is no behavior to test beyond the choice still mapping to the gallery or camera flow.